Our Airship in-app and push integration calls the Airship SDK through opaque single-letter names such as `i`, `d`, `w`, `x.a_2` and `j`, plus many overloaded `.a(...)` calls. Nobody can tell from the code which message, button, builder or manager is meant. That makes the legacy in-app message extender and its neighbours hard to review and risky to change. We want these classes to use the SDK's descriptive public type and method names, with exactly the same behaviour: the same banner styling, button order, placement and analytics extras.

Today `LegacyMessageExtender` implements `x.a_2` and, in `extend`, turns a legacy in-app message (`w`) into an in-app message builder (`i.a_2`). It sets the id and click actions on the builder. It then starts a banner display builder and reads a template name from the legacy message. If the `PushTemplateProvider` has a template under that name, it sets a heading from the template title and icon, and adds the primary button before the secondary one. Otherwise it asks the push manager for an action group of that name and keeps at most two of its buttons. Last, it sets the click actions again, the body from the alert text and the placement. It also merges the legacy extras with "wh-extras-title" and "wh-extras-template".

That logic is fine. The problem is that every SDK reference is a meaningless letter, and the builders chain overloaded `.a(...)` calls that differ only by argument type. Reading `.a(legacyInAppMessage.c())` tells me nothing. I have to infer each call's meaning from what it is passed and from the surrounding comments. Doing that once and writing the real names down is the point of this work.

I'll keep this a pure rename and leave the control flow alone. Each overload has to map to the right named method. On the message builder, `.a(f())` becomes `setId(id)`, `.a(c())` becomes `setActions(clickActionValues)`, `.a(display)` becomes `setDisplayContent` and the extras call becomes `setExtras`. On the banner builder, `.a(textInfo(...))` is `setHeading`, `.b(textInfo(...))` is `setBody`, `.a(e())` is `setPlacement`, the list overload is `setButtons` and the final `.a()` is `build()`. `b.b()` is `JsonMap.newBuilder()`, with `putAll`, `put` and `build`. `ad.d()` is the `TextInfo` builder, `d.c()` is the `ButtonInfo` builder, and `j` / `e` are `PushManager` and `NotificationActionButtonGroup`. Mixing up `setHeading` and `setBody`, or the two actions setters, would compile and quietly change the banner, so I want each mapping checked against the argument it receives.

I could wrap the SDK behind our own small interfaces, but that is a larger redesign. Renaming in place keeps the contract with the fragment and the analytics readers untouched. The comments stay valid as written: template precedence over action groups, primary button at index 0, the two-button cap, zero drawable meaning "no icon", and the fixed extras keys that `InAppExtras` reads back.

This can't stop at one file. `InAppFragment` extends the banner fragment and reads placement and button labels. `AirshipPushService` calls takeOff, the ready check, the unread count, the notification factory and the legacy message manager setter. `InAppMessageCallbacks` types its parameters as the message and button classes. All of them use the same opaque names and have to move together so the types line up. The presenter and any other code touching `com.urbanairship` probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not names. A template match yields a heading with the template title and icon, and buttons in primary-then-secondary order. With no template but a matching action group, at most two buttons are taken from the group. With neither, the banner has no buttons. Body and placement come from the legacy alert and placement. The extras keep the legacy entries and add "wh-extras-title" and "wh-extras-template" with the alert and the button group id. A default `textInfo` carries a zero drawable.